The map screen's right-side position and support buttons call a visibility helper under a name with an odd `$default` suffix, and other views do the same. The helper is meant to be called under its plain name, `setViewVisibilityDefaults`, so every caller, these toggles included, should use it consistently.

Today `setRightButtonPositionVisibility` and `setRightButtonSupportVisibility` take the bound `FloatingActionButton` (`rightButtonPosition` or `rightButtonSupport`) and pass it, along with the flag and the trailing `0, 2, null`, to `ViewSpanUtils.setViewVisibilityDefaults$default`. The same call appears in the action banner, home page, progress button, wallet card, trip details and top bar. The `$default` form is an unclear name for what is really one helper. I will point every caller at `setViewVisibilityDefaults` and keep the argument list exactly as it is. I will not expand the call into a direct `setVisibility`, because the helper presumably decides what hidden means, and that decision should stay in one place.

Whatever else changes alongside this, `ViewSpanUtils` must actually expose `setViewVisibilityDefaults` accepting those five arguments, and that still needs a look. A test should check that true shows each button, false hides it, and that hiding uses whatever state the helper used before.